Several places call Android framework APIs with bare literal values, such as fetching the notification service by the string "notification" or opening preferences with mode 0. This is easy to mistype and hard to read. These calls should use the framework's named constants, with no change in behavior.

When the client skin changes, BaseRealtimeMatchActivity clears resource data, then gets the NotificationManager by calling getSystemService("notification"). It cancels notification ids from 201400 up to, but not including, 201430. The literal has the same value as Context.NOTIFICATION_SERVICE, so nothing is broken now. The risk is a silent typo: getSystemService would then probably return null, and the cast would pass until manager.cancel threw. Using the constant lets the compiler check the name. I have to import android.content.Context. The activity is already a Context, so nothing else changes.

I will apply the same cleanup in GuessIndexActivity, which has the same cancel loop. In ScoreApplication.getPreferences, the bare 0 becomes Context.MODE_PRIVATE. Other literal-string service lookups in the project still need a search. The cancel range stays as it is. No new test is needed beyond confirming that the notifications in that range are still cleared after a skin switch.